The translate content provider silently swallows any exception thrown during delete, insert and update. When one of these fails, callers just get a zero count or no result, and nothing explains why. Failures should leave a warning in the log that names the operation and the exception, so they can be diagnosed.

TranslateProvider wraps the bodies of delete, insert and update in try blocks whose catch (Exception localException) clauses do nothing; insert's catch holds only a blank line. So a database error, a bad argument or anything else thrown inside falls through to the normal return. delete and update then return whatever affect holds, and insert falls through to the path the comment describes as reached for an unmatched URI, a failed insert or a thrown exception. The caller cannot tell a thrown exception from a URI that simply did not match.

I don't want to change the return contract by rethrowing, because callers probably rely on the provider never throwing. So I'll keep the catches and add one warning in each through the project's LogUtil2.logWarn, tagged "TranslateProvider". Each message names the operation ("delete", "insert", "update") and appends the exception. query probably needs the same check. A test should force an exception in each method, confirm the return value is unchanged and confirm that a warning is logged.